The push notification handler stores the notification image in a local variable named `bitmap1`. The numbered suffix suggests a second bitmap exists somewhere, but none does. That makes the image-loading and fallback logic harder to read than it should be. It is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

Right now `bitmap1` is declared null. It gets the placeholder drawable when `imageUrl` is empty, then is overwritten by the result of the Glide `asBitmap` load inside a try block. In the `ExecutionException` catch it is reset to the placeholder. Finally it is passed to `setImageViewBitmap` on the big custom notification's `RemoteViews`. The `1` suffix carries no meaning, because there is only one bitmap in this method. I'll rename it to plain `bitmap` at the declaration, both placeholder assignments, the Glide assignment and the `setImageViewBitmap` call. This matches the sibling renames elsewhere, such as `i1` becoming `requestCode` and `my_posi` becoming `lastPosition`.

I'm not restructuring the fallback flow, even though it has oddities. With an empty URL the placeholder is decoded first and then the Glide load runs anyway. The other catch only prints the stack trace and does not reset the bitmap. Changing either would alter behaviour, and this task is naming only. Before finishing I should probably check that the method has no other local, field or parameter already called `bitmap`, so the rename doesn't shadow or collide with anything. There's nothing new to test, so the existing notification behaviour should simply still hold once it compiles.